The nickname screen's view model calls library APIs through short, unclear names: d0.a() to get the application, q(b.e()) to switch to the main thread, and x(...) to subscribe. Readers can't tell what the nickname update flow does. The same names appear in the gender, mobile-update and login view models. The code should use the libraries' ordinary public API names, and behavior must stay the same.

Right now NickViewModel sets the nickname on the user and sends HttpWrapper.updateUserInfo(nickStr, 0, null). It then chains q(b.e()) and x(...). In the callback it stores the user through SystemStateJudge.setUser, sends it through Messenger, and closes the screen. In onCreate it fills the toolbar menu text, title and menu color from d0.a().getString/getColor using raw resource ids. From the surrounding code, and from matching edits in the gender, login and mobile-update view models, d0.a() is probably Utils.getApp(), b.e() is AndroidSchedulers.mainThread(), q is observeOn and x is subscribe. That needs confirming against the RxJava 3 and utilcode dependencies before I switch to the readable names.

I keep this a pure rename. The call order, the callback body and the numeric resource ids all stay as they are. Swapping the ids for R references would be a separate change and would need checking that each id maps to the resource I expect. Keeping observeOn on the main thread matters, because the callback touches UI state and closes the screen. The other view models already have the matching import and call changes, so once this one changes the short names are gone from all four. A test should check that a successful update stores and broadcasts the user on the main thread, and that onCreate still sets the same menu text, title and color.